On the level selection screen, the last unlocked level button shows no number. It looks the same as a locked button, so players can't tell which level they can play next. Every unlocked button, including the newest one, should show its level number.

In the Level_Screen render loop, each sprite is drawn, and then a number is drawn on it only when spriteList.indexOf(sprite) + 1 <= LEVEL_OPEN. That labels indexes 0 through LEVEL_OPEN - 1 with numbers 1 through LEVEL_OPEN. The rest of the screen seems to treat index LEVEL_OPEN as unlocked too, so that button is probably playable but has no label. This is an off-by-one between how LEVEL_OPEN is used elsewhere and how the label condition reads it. It is probably zero-based: the index of the highest open level.

I'll change the condition to indexOf(sprite) <= LEVEL_OPEN and update the comment. The text stays indexOf + 1, so labels run from 1 to LEVEL_OPEN + 1. Changing the label check is less risky than redefining LEVEL_OPEN, because other code that reads it, such as touch handling and the locked sprite choice, would have to move along with it. That code still needs a look to confirm it uses the same zero-based meaning. A test should check that with LEVEL_OPEN = 0, only the first button shows "1", and that the button at index LEVEL_OPEN is labeled while the one at index LEVEL_OPEN + 1 is not.